The touch-handling state in the result screen is held in fields named `rings`, `ring`, `ringCount` and `ringIndex`. These hold touch events, not anything ring-related, so anyone reading the button logic is misled about what the loop iterates over. The names should describe touch events. Behaviour must stay exactly as it is, and the naming should match the play screen, which uses the same loop pattern.

Right now `update` fetches the input's touch events into `rings`, records their size in `ringCount`, and walks them with `ringIndex`, keeping the current one in `ring`. Only events with `type == 1` are mapped through `camera.touchToWorld` and tested against the button boxes, and the first box that matches returns early. The names say nothing about touch input, which probably comes from a misreading when the fields were named. I plan to rename them to `touchEvents`, `event`, `eventCount` and `eventIndex`. I am keeping them as fields rather than making them locals, even though locals would read more naturally. Converting them would change the class's structure, and the play screen uses the identical field-based pattern in its paused, playing and result-handling loops. I am renaming those fields the same way so both screens stay consistent.

This is a pure rename, so nothing about control flow changes. The `getKeyEvents()` call stays, the type filter stays, the early `return` on a match stays, and the increment stays at the bottom of the loop. I need to make sure every reference in both files is updated and that no other class reads these private fields. Being private, they probably are not read elsewhere, but the build will confirm it. No new test is strictly needed. An existing or simple test should still show that a type 1 touch inside `playBox` triggers the same action as before, and that events of other types are ignored.